The view-management tests have no coverage for a view that the frame opens as a dialog. Add a test that checks two things. First, such a dialog shows over the current screen and becomes the current view. Second, dismissing it returns to the previous screen and releases the dialog's view.

The existing tests here cover opening, closing and record-keeping of ordinary views through helpers like open, cur and idle. They never cover the case where the frame hosts a view in a Dialog. That path differs in two ways. The underlying screen stays visible, and closing happens through the dialog's own dismiss instead of a back action. A regression there would go unnoticed. I'll open the view with type 805371904, which is probably one the frame treats as a dialog, though it is worth a quick look to confirm. Then I'll drive it through Robolectric's ShadowDialog, which needs one import.

The test should first check that the latest dialog is showing. It should then check that cur() returns the dialog view and that the home view's GetShowView() still reports isShown. Next it dismisses the dialog and calls idle(), because teardown is probably posted. After that it checks that cur() is the home view again and that the dialog's GetShowView() is null, which pins down that the frame releases it.